Touches in the face-locating image view stop landing on the right bitmap pixels after the view changes size or a new bitmap is loaded. The view-to-bitmap mapping is worked out once and then reused, so a rotated screen, a resized layout or a different photo makes face boxes grab and move in the wrong place. Touches should map correctly for the current view and image every time. Also, a dragged face box can sit right on the left or top edge at 0, while the right and bottom edges stop at size-2. Both sides should use the same margin.

Right now mapToImage fetches getImageMatrix only when imageMatrix is null. It creates and inverts inverseMatrix only when that is null too. After the first touch both stay fixed for the life of the view. When the view is laid out again or given another bitmap, the matrix from getImageMatrix changes, but the stale inverse still turns view touches into bitmap coordinates. Hit-testing and drag deltas then point at the wrong part of the image. The field comment even says the inverse is built on first use and kept, which is the cause. I'll fetch getImageMatrix and invert it on every call. I'll keep the single inverseMatrix instance and allocate it only once, so a touch stream doesn't create a Matrix per event. Dropping the cache on layout or bitmap changes would also work, but every path that changes the matrix would then need to remember to clear it, and inverting a 3x3 matrix per touch costs little. One thing to watch: if the matrix can't be inverted, probably because there is no drawable yet, invert returns false. I need to check what inverseMatrix holds in that case.

In the dragBox branch, the right and bottom checks use >= size-1 and pull the edge back so it ends at size-2, as the comment's width-500 example shows. Left and top are clamped at 0, which isn't symmetric. I'll clamp them at 1 and fix the comment to say 1 through size-2. The box keeps its size because only dx and dy are adjusted.

The points view does re-fetch its matrix, but it also inverts only once, so it needs the same fix and its comment updated. Tests should check that a touch after a size change or bitmap swap maps to the expected pixel, and that dragging past the left or top edge leaves the box at 1.